When the home router drops off the network while the app is connected, nothing useful happens. The user gets no prompt saying the router is gone, and asking to reconnect does nothing while the app still counts itself as connected. I want the periodic heartbeat to notice the lost router and show a dialog naming it. Confirming that dialog should reconnect once the router is back. The message feed should then show fresh data, such as the current connected-device count, straight away rather than at its next scheduled poll. Users should not be left with a dead link or a stale feed.

Today `ConnectionUtil.reConnect` returns `LoginResult.SUCCESS_AND_CONNECTED` at once whenever `global.isConnected()` is true, before it looks at the context or tries the LAN or the relay. The method's comment says it connects devKey again, but that early return makes any reconnect a no-op while the flag is set. The heartbeat finds a cut link before anything has cleared that flag, so when it asks for a reconnect, the request is swallowed and the session is never rebuilt.

The fix starts by dropping that shortcut. `reConnect` should always go through the real path, and its doc comment should say it also runs while still marked connected, because that is when the heartbeat asks. I could instead clear the connected flag in the heartbeat before calling `reConnect`. That would leave a window where other code sees a half-torn-down state, and it hides the real contract. The call is meant to re-establish the session whatever the flag says, and callers that only want a no-op when already connected can check the flag themselves. I still need to look at the other callers of `reConnect` to confirm none of them rely on that early return to avoid a redundant login.

On the user-facing side, the heartbeat's cut detection has to reach the UI. The test registers a `LongConnectManager.OnConnectionCutListener`, expects a dialog whose `R.id.message` reads `R.string.connection_cut` formatted with "newifi-home", and expects the dialog's `R.id.positiveButton` to bring the link back. The message feed in `MainActivity` matters too. The test's comment says the feed asks the router only every five minutes, so after a reconnect it has to refresh at once, or it shows the old device count.

The old tail of the heartbeat test called `disConnect` by hand and checked `heartBeat` and `reConnect` directly. I am replacing it with a test that goes through the real path. The new test starts `OutsideHosts`, shortens the heartbeat with `XCloudAPI.configHeartbeatInterval(200)`, and creates `NetTransmissionService`. It then signs in through `RouterScreensTest.signInAndConnect` and waits until the feed row reads the connected-device string with 5. Next, it rejects one MAC through `RouterUbusManager` so the router's real count drops to 4 while the feed cannot know yet. Finally, it takes the router offline with `RouterHost.get().setOnline(HOME_ROUTER, false)`.

The assertions pin down the behaviour end to end. A dialog appears and `global.isConnected()` is false. The cut listener fires within 5 seconds. The dialog text names the router. After the router is back online, clicking the positive button leads to a connected state and a feed row with 4. That last check proves the reconnect really re-established the session and refreshed the feed, instead of reporting success from the stale flag. A small `feedShows` helper walks the adapter past the header views and compares each row's `R.id.title`, so the test reads what the user sees.

Cleanup matters because the heartbeat keeps running in the background. The test unregisters the listener, sets the heartbeat interval back to 0, pauses, stops and destroys the activity, and destroys the service. It then sleeps 500 ms so the heartbeat ends before the session does and cannot leak into the next test. Without this, later tests in the class could see a stray dialog or a reconnect attempt.